Downloading the same product detail more than once leaves several stored rows for the same account and product number. Each download should replace what is stored for that account and product, so that only one current row remains and lookups do not pick up older duplicates.

Right now addProductDetail, inside its Realm transaction, parses the JSON into a ProductDetailModel and sets account and lastDownloadDate on it. It then calls copyToRealm, which always inserts a new object. The method's own comment says each call adds a row, so downloading one product again just piles up copies. The model probably has no primary key on the account and product number pair, so copyToRealmOrUpdate is not an option without a schema change and migration. The lighter fix stays inside the same transaction: before the insert, query ProductDetailModel for equal account and equal productNumber, take the value from the parsed object, call deleteAllFromRealm on the results, then copy the new one in. That also clears duplicates that already exist for that pair, and I update the doc comment to match.

If productNumber is null after parsing, equalTo probably matches only other rows with a null productNumber, which is worth a look. Rows for the same product under a different account stay. A test should call addProductDetail twice with the same account and product and expect one row holding the second lastDownloadDate. It should also check that a different account's row survives.